The article detail screen has several robustness problems that show up with flaky or unexpected server responses. If there is no article id to load, the loading overlay stays on screen forever. A malformed reply to the read/like request crashes the screen, where it should just tell the user the server had a problem. A null comment count can also crash it. Article HTML sometimes renders with broken characters. The activity also stays registered with the skin manager after it is destroyed. The screen should fail gracefully, render content reliably, and clean up after itself.

On start the activity fires requestArticle, requestCommentNum and requestReadAndLike only when it has an article id. When it has none, nothing dismisses the progress overlay that goes through the window manager, so the user is stuck behind it. I'll give that branch an else that calls dismissProgressDialogOfWindowManager. The sliding variant of the detail activity has the same structure and needs the same fix.

In the read/like callback, gson.fromJson and the code after it run with no guard, so a non-JSON body or an unexpected shape throws inside onSuccess and takes the activity down. I'll wrap the whole body in a try and show toast_server_error in the catch. Other handlers here catch only JsonSyntaxException. I'm catching Exception on purpose, because the parsing is followed by list access and by dereferencing fields that can also fail. In the comment-count callback, commentNum is assigned from item.getData(), which is a boxed Integer. That assignment probably unboxes a null and throws, so I'll default it to 0 when getData is null. The existing null check on the display branch stays as it is.

Content goes into the WebView through loadData with a null encoding. loadData is known to mishandle non-ASCII text and characters such as '#' and '%', and this content carries Chinese text and code blocks. I'll switch to loadDataWithBaseURL with a null base, the same mime type and an explicit "UTF-8" encoding, which passes the string through as-is. The sliding activity gets the same change.

In onDestroy the activity never unregisters from SkinManager. That probably keeps a reference to the destroyed activity, so I'll unregister it after super.onDestroy(). Similar hardening goes into the tag list, the marked list, the study tree and the subscribe-tag screens.

For testing, I'll check four things. A missing article id should dismiss the overlay. A garbage read/like response should show the toast and not crash. A null comment count should leave commentNum at 0. Articles containing Chinese text and '%' or '#' should render correctly.